The Robolectric insurance tests repeat the same six-step pay-how-you-drive consent sequence in two places. In each, the test selects the option on the form, opens the consent screen it requests, waits for the terms, agrees, and waits for it to finish. Copies drift when the consent flow changes, so the sequence should live in one place that both tests use.

The consent-then-withdraw test in InsuranceConsentTest and a policy test in InsurancePolicyTest both click radio_phyd and look up the started-for-result Intent. They then build a ConsentActivity with Robolectric, wait for terms(consent) to mention "driving data", click layout_agree, and wait until the activity is finishing. I want one static helper, agreeToPayHowYouDrive, next to the other shared helpers in InsurancePolicyTest (open, terms). InsuranceConsentTest already uses those, probably through a static import that still needs a check.

The consent test goes on to feed the result back into the insurance activity, so it needs both the consent activity and the request Intent. The helper returns only the ConsentActivity. consent.getIntent() is the Intent it was built from, which is the request, so receiveResult can take that instead of a separate return value or an out-parameter. The policy test ignores the return value. Neither test changes what it checks: the backend's underConfirmation flag, and in the consent test the later withdrawal. They should pass unchanged.